Icon-only buttons are hard to understand. The add tile in the picture picker of the post screen shows only an icon. So do the search button on the topic screen and the settings button in the title bar of the Me tab. Each should show a short word under its icon: "添加照片" on the add tile, "搜索" for search and "设置" for settings. Once pictures are picked, only the add tile should keep its word. The picture tiles must not show it.

Today the title bar's setRightImageButton takes only a drawable and a listener, so the right button is a bare icon. The picker adapter's bind sets the add drawable on the add tile and loads a picture into every other tile, with no text anywhere. I plan to give setRightImageButton a text resource that goes into a text view under the icon. It becomes a required parameter rather than an overload, so every caller has to choose a word; DissertationActivity passes R.string.search and MyFragment passes R.string.setting. Any other callers probably need the same update. In the adapter, each holder looks up an iv_text view. bind makes it visible for the add tile and GONE for picture tiles. The key case is recycling: a holder that once showed the add tile can later be bound to a picture, so the visibility has to be set on both branches. The same reasoning is why Glide.clear already runs on the add tile.

In this social-post test, I check that before any pick the tile list's texts are exactly the single "添加照片". After two pictures come back, there are three items. I then idle the main looper briefly so the RecyclerView lays out the new children. After that the visible texts should still be just that one word, which shows the picture tiles hide their text. The other job tests check that "搜索" appears on the topic screen and that the settings word in the Me tab is shown with a width greater than zero.